The binary/hex converter screen is broken. It does not open its own layout, because onCreate passes an ad-view id from the ads library to setContentView. When a decimal entry cannot be parsed, such as empty text or a number beyond the int range, the "Unsupported Format!" message gets overwritten by binary-conversion output. The screen should load its own layout and show the error when decimal input is bad.

Right now onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_2. That is an id, not a layout, and it belongs to the ads library. The findViewById calls for R.id.get and R.id.dtype rely on the converter's own layout being inflated, so I pass R.layout.binaryhex instead. In CalcIt, case 0 has its break inside the try. If Integer.parseInt throws, the catch writes "Unsupported Format!" and then control falls through into case 1. ConvertFromBin runs on the same text and overwrites the message.

I move the break so it comes after the catch. Case 0 then always leaves the switch, whether the parse succeeds or fails. I could have returned from inside the catch, but a single break after the try/catch keeps this case the same shape as the other cases. A test should select position 0, enter empty text and then a value above 2147483647, and check that the result reads "Unsupported Format!". It should also check that a valid decimal still converts.